The sketch effects screen's onCreate is cluttered with dead code. It looks up views nobody uses: the app bar and a progress circle. It also reads values nobody uses: a banner ad size and a config value. It keeps imports only for those leftovers. Anyone reading the ad-sizing and layout setup has to work out that these lines do nothing, and the compiler or lint flags them as unused. The screen should set up only what it actually uses and behave exactly as it does today. The same cleanup is wanted in the related sketch screens.

In onCreate of Effectsapply_Activity_Sketch, after setContentView, the code fetches R.id.appBar into a local AppBarLayout and R.id.progress_circle into a local ProgressBar. Neither local is read afterwards. Further down, next to the adWidth calculation, it assigns AdSize.BANNER to unusedSize and ConfigHolder.value to unusedValue, and neither is used. The AppBarLayout, ProgressBar, ConfigHolder and ConfigValue imports exist only for these lines. None of this does any work. It just hides the real setup of the back and save buttons, the picture and preview views, the filter list and the ad width.

I want to delete the dead locals and their imports rather than give them a purpose. Nothing in the screen needs the app bar or the spinner as a field, so keeping them would add state nobody uses. findViewById only returns a view and does not change the layout, so dropping those calls should not change what the screen does. I keep the AdSize import, because the rest of the ad code probably still uses AdSize. Before dropping the ConfigHolder.value read, I'll check whether ConfigHolder has a static initializer that the app relies on being triggered from here. The layout IDs stay in the XML, and whether any other code refers to them still needs a look.

The sibling screens get the same treatment. Share_Creation_Sketch and List_CreationsActivity_Sketch drop their unused toolbar and button lookups and the unused GlobalClass local. The creationList copy is written directly on BaseActivity.globals, and it must still clear and refill the list in the same order, because the share screen indexes it by position. Permission_act gets descriptive parameter names. A build with no unused-import warnings and a quick manual check of each screen should be enough, since nothing should behave differently.